The invoice list screen and the invoice detail screen name their RecyclerView layout manager `kucunListManager`. That name suggests a stock or inventory list, so readers of the invoice code are misled. The variable should be renamed to describe what it is, with no change in behaviour.

In FaPiaoListActivity, the setup code creates a vertical, non-reversed LinearLayoutManager, assigns it to a local called `kucunListManager`, and passes it to `rvGoods.setLayoutManager` before attaching `faPiaoListAdapter`. FaPiaoMingXiActivity does the same with `faPiaoMingXiAdapter`. The name was probably carried over from an inventory screen. It has nothing to do with invoices, and anyone searching for inventory code will hit these two files by mistake.

I'll rename it to `linearLayoutManager` in both activities. That is a neutral name that matches the type, which is safer than inventing a domain-specific name. A field or helper method would be more than a single-use local needs. The variable is local and only used on the next line, so nothing else has to change. The orientation, the `reverseLayout` flag, the adapter wiring and the refresh listener stay exactly as they are. No new test is needed. A build, plus a quick check that both lists still scroll vertically, is enough.